Deleting a favorite can remove the wrong row. The delete request captures the row's position at bind time, and by the time the server answers, the list may have shifted. Deletion should remove the item the user actually chose, wherever it currently sits.

Right now each row's click listener captures both the MYFavoriteItem and its position. When the delete call returns code "200", the adapter sends the handler a Message whose obj is that boxed int position, and the receiving handler uses only obj. That index describes the list at bind time. If another delete completes first, or the list is refreshed while a request is in flight, the stored position points at a different row, or past the end of the list. Recomputing the index would only narrow the window, so I would rather put the item itself in message.obj and let the receiver find and remove it by identity.

The handler that receives what 1112 has to change with this. It currently casts obj to an int and removes by index. It should cast to MYFavoriteItem and remove that object, and do nothing if the object is no longer in the list, for example after a reload replaced the instances. I'll update the comment at capture time to say the item, not the index, is what deletion relies on. A test should fire two deletes, answer them in reverse order, and check that both chosen items are gone while every other item stays.